The screen composables hold their collected UI state and remembered flags, such as the date-picker visibility, as the opaque type Q.Y_2. This makes it hard to read what these values are and how they can be used. I want these locals typed as the standard Compose state type throughout the screens, so the code says plainly that they are readable and writable state holders.

In this file, the log-maintenance screen casts the result of SnapshotState.collectAsState on viewModel.uiState to Y_2. It does the same for the remembered flag created through Q.d_2.L(Boolean.FALSE, Q.S_2.i), then reads uiState.getValue() and passes uiState into SaveEffectCoroutine. The only thing these locals are used for is getValue() and being passed around, which is what androidx.compose.runtime.MutableState offers. So I will retype them as MutableState and swap the Q.Y_2 import for that one. I am not adding a wrapper or alias, because a wrapper would just move the opaque name somewhere else. The cast only holds if whatever collectAsState and Q.d_2.L return really implements MutableState, and I still need to check that.

The same pattern runs through the other screens: vehicle, dashboard, maintenance, fuel list, stats and fuel entry. I will change them all together so no Y_2 reference is left behind. Receivers like SaveEffectCoroutine, AutoDismissEffect and LogScreenContent probably take the state as a parameter, and their signatures may need the same retyping. A test should open each screen and check that state reads and toggling the date picker still work, with no ClassCastException at the casts.